The quality-control management screen (质控管理) ignores who is signed in. It always lists the same fixed ward's patients under the same fixed user. Tapping any patient opens the same medical-record page, whichever patient was chosen. A doctor who logs in should see patients from their own ward, and opening a patient should show that patient's record.

The research-and-teaching screen (科研教学) has the same fault. The tests for these screens need to log in first. They also need to confirm that a different doctor with a different ward gets a different patient list.

Right now QuaContrManageActivity.loadPatients posts funcid 6 with iduser fixed at 892 and deptcode fixed at 1010201. QuaContrManageDetailActivity.loadWebPage builds the EmrShow URL from a constant Patient_Id of 589241 and Times of 8. Every user therefore sees one list, and every patient opens one record. ResearchTeachingActivity has the same fixed values, with 694802 and 1 in onItemClick.

The fix is to take the doctor_id from UserSession.getDoctorInfo. The deptcode comes from the first entry of UserSession.getDeptList, and falls back to 1010201 when that list is empty, so a session without saved wards still loads something. Patient_Id and Times come from the chosen patient's getHosp_serial_no and getHosp_times. Serial_No stays fixed for now; fixing it is a separate job. I could pick a ward by matching it to the doctor, but the saved dept list is the data the session already holds. Taking its first entry keeps things simple. If more than one ward is saved, only the first is used.

Because the screens now read the session, each test has to log in first, the existing ones with LoginActivityTest.logIn("1001", "123456"). Otherwise getDoctorInfo probably has nothing to return. The existing detail test now expects 694802 and 1 for 孙丽华, which is that patient's real record. In the research test, tapping row 0 (赵建国) should lead to 589241 and 8.

A new test logs in as 2001 and saves a Keshi with WARD_CODE 1020101. It then checks that the first row is 3床 周明. That proves both the user id and the ward code reach the request, and that the fixture server answers according to them. I should check that HospitalServer's fixtures really serve that ward for that doctor.